The DAO classes that read the local SQLite cache are cluttered with code that does nothing. In each one, `createTableSql()` puts the CREATE TABLE statement into a temporary variable only to return it on the next line. The cursor-reading loops copy every column into a local String and then copy each local onto a field of the entity. This boilerplate doubles the length of the loops and makes it hard to see which column feeds which field. I want these methods tidied so that each mapping reads directly, with no change in behaviour: same SQL, same columns, same entity fields.

In `SingleCourseDao`, `createTableSql()` builds the `single_course_table` DDL into a local `sql` and then returns it. The two cursor loops each create a `Course`. For every column they call `cursor.getString(cursor.getColumnIndex(...))` into a named local, such as `courseIdTemp`, `currentNumber` or `signTimes`, and later assign that local to the matching field. Each local except `result` is used exactly once, so it adds nothing except distance between reading a column and assigning it. The sibling DAOs have the same shape and need the same cleanup: `StudentSignDao`, `NameStatisticsDao`, `TempLeaveDao` and `TeacherCourseDao`.

The fix is mechanical. Return the concatenated string expression directly. Assign each `cursor.getString(...)` straight to its field. I considered a small helper for the repeated `getString(getColumnIndex(...))` call, but that adds a new method in every DAO and goes beyond a pure tidy-up. Inlining keeps each line self-describing and changes no call pattern. The string concatenation for the DDL stays exactly as it is, so the generated SQL is byte-for-byte the same.

I need to watch a few points so the refactor doesn't alter behaviour.

- In the second loop of `SingleCourseDao`, `result` is read once and passed to `Log.i` before being assigned. Since it is used twice, I keep that local.
I keep the order of the cursor reads the same, except in the second loop of `SingleCourseDao`, where `result` is now read before the other columns. Reading a column has no side effects, so moving the reads to the assignment lines is harmless.
- The column name `course_hourse` and the field `leaveCourseHourse` stay exactly as written. The spelling is odd, but renaming either would break the mapping to the existing schema.
- `getColumnIndex` returns -1 when a column is missing, and that behaviour is unchanged by inlining.
- The comment in `TempLeaveDao` about `row_id` being read as a string stays next to the `rowId` assignment.

The change spans all five DAOs so they stay consistent with each other. Nothing outside these methods depends on the removed locals, because they were method-scoped. `createTableSql()` keeps its signature, so whatever callers invoke it during database creation are unaffected, though I'd still skim them.

For verification, a test should pin down two things. First, `createTableSql()` in each DAO returns exactly the same string as before; comparing against a captured literal is enough. Second, each query method maps columns to fields correctly. An instrumented or Robolectric test can insert a row with distinct values per column and assert that every field on the returned `Course`, `AttendRecord`, `AttendRateInfo`, `LeaveRecord` or `AppSession` matches its intended column. That test is what would catch a swapped assignment introduced while inlining.